The registration screen's captcha callback refers to the HTTP library through single-letter names like `d`, `h`, `b`, `a()` and the `a` field. Nobody can tell what these names do, and they disagree with the library's real API names used elsewhere. I want this callback, like the other request callbacks in the app, written against the library's readable API. Its behaviour should stay exactly as it is today.

Today `RegisterPinCallback` extends `d<String>` and overrides two methods both named `a`. One takes `h<String>` and reads its `a` field as the response body, which it parses into a `PINCode`. The other takes a `b` error and a message and branches on `error.a()` as a status code (0 shows a toast, 400 is handled next, and so on). These map onto xUtils' `RequestCallBack`, `ResponseInfo.result`, `HttpException` and `getExceptionCode()`. The same rename is happening across the other callbacks, such as `MobileCheckCallback`, `BankCardPinCallback`, `OrderDetailCallback` and the inner classes of `FindTradingPasswordActivity`. I should do it consistently here rather than keep a mix or add a wrapper layer over the old names.

The change is mechanical. I swap the three imports, change the superclass, rename the overrides to `onSuccess` and `onFailure`, read `responseInfo.result`, and call `error.getExceptionCode()`. The `@Override` annotations make the compiler confirm that the signatures really match. The control flow stays the same: the `isActivityGone` guard, the dialog dismissal and the status-code branches. Callers that declare or pass this callback by its old base type probably need the same type update. A test should pin down that a success response sets `pinCode` and calls `onCaptchaResult`, and that failures with code 0 and code 400 still take their existing branches.